The PriceSummaryBinding3 constructor names its parameters after their types (constraintLayout, textView, textView2) rather than after the views they carry. Callers and readers cannot tell which TextView is the primary or the secondary one. The parameters should say what each argument means.

Right now PriceSummaryBinding3's constructor takes a ConstraintLayout and two TextViews called constraintLayout, textView and textView2. It calls super with 0 included bindings, then assigns them to mContainer, mPrimaryText and mSecondaryText in that order. The names only describe types. Nothing in the signature warns a caller who passes the two TextViews in the wrong order. I'll rename them container, primaryText and secondaryText to match the fields they fill. This is the same approach used in the sibling binding classes that get the same cleanup.

A rename keeps the parameter types, their order and the super(obj, view, 0) call as they are. Java call sites bind by position, so subclasses and generated callers need no change. Reflection or annotation processing that reads parameter names would be affected, which probably doesn't apply here but is worth a quick check. There is no new behaviour to test. An existing binding test should still show that each view reaches the right field, especially that primary and secondary are not swapped.